The serviceability step of FC onboarding lacks coverage for a seller who earlier saved a custom delivery radius that is not one of the configured choices. On return, that value should show in the "Others" option, already selected, and the seller should still be able to enter a new custom radius. This matters because a silent reset would lose the seller's saved answer.

The test class already restores saved data for other steps. One example seeds TimingsStepData and checks that days and 24-hour days come back. Nothing checks the serviceability path when the saved radius falls outside the configured list. In this fixture the configured radii are probably 1, 2 and 3. So I seed the store with ServiceabilityStepSubmittedData(7, "BUYER_DELIVERY"), wait until getStepSubmittedData returns it, then build an FCServiceabilityViewModel and call fetchRenderData. Render data arrives asynchronously, so I take the first non-empty renderData value under a 10-second withTimeout rather than reading it at once.

I want to pin down three things. First, the only selected "Others" entry has radius 7. Second, selectedRadius is 7. Third, after selectRadius(9, isOther = true), selectedRadius becomes 9 and the single selected entry in deliveryRadiusList is 9, meaning 7 is not still marked as well. That last point covers an easy bug where the restored value stays selected next to the new one. I only check the restore and the change here; submitting the new radius is left out of this test. No production code changes for this. It exercises behaviour that should already hold, and if it fails, the view model's restore logic needs a look.